The SQL fragment in PubServiceSqlUtils that finds the groups where a user can reach a function node filters sm_resp_func.type with a bare literal 0. Readers cannot tell which responsibility-function kind that means. The filter should name the function-node type through the shared constants, so the meaning is clear and stays consistent with the rest of the rbac code.

The constant string builds a subquery over sm_perm_func and sm_resp_func. It joins permfunc.ruleid to respfunc.pk_responsibility, restricts subjectid to RbacSqlUtils.VALID_ROLEBYUSER_SQL, matches busi_pk against the {funcode?} placeholder, and then appends a raw 0 as the type value. That magic number hides intent. It can also drift if the type codes are ever defined in one place and this query keeps its own copy.

The type codes for responsibility functions probably already live in nc.vo.uap.rbac.constant.IRespFunctionCont, so I'll concatenate IRespFunctionCont.RESPFUNC_NODE there and add the import. I won't add a local constant, which would only duplicate the definition. Before switching I need to confirm that RESPFUNC_NODE really equals 0 and is a compile-time value whose string form is the same. If so, the generated SQL stays identical. A test should assert that the built string still ends with "respfunc.type = 0)".